The provider fields and parameters in the player configuration factory have names that have nothing to do with what they hold. sessionProvider supplies a BuildConfigService, mediaProvider a CoroutineScope, deviceProvider a CoroutineDispatcher, and settingsProvider a GetOttAdvertisingId. Anyone reading or debugging the factory has to check the generic types to learn what each argument is, and the misleading names invite mistakes when arguments are passed to providePlayerConfig. The names should describe the dependency each provider supplies, in line with the similar renames in the other factories. Behaviour must stay exactly the same.

Today ProvidePlayerConfigurationFactory holds a VideoModule and four providers. Its get() resolves each provider and hands the values to the static create, which passes them in order to module.providePlayerConfig and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is the naming. sessionProvider, mediaProvider, deviceProvider and settingsProvider, and the matching create parameters session, media, device and settings, say nothing true about their types. The sibling factories ClientFactory and DataFactory have the same problem and are being renamed the same way.

I'll rename each field, constructor parameter and create parameter to match what it carries. That gives buildConfigurationServiceProvider, appScopeProvider, dispatcherProvider and getUserPpidProvider for the providers, and buildConfigurationService, appScope, dispatcher and getUserPpid in create. getUserPpid names a GetOttAdvertisingId, which may look odd. I'm choosing names that probably follow the parameter names of providePlayerConfig on VideoModule, and I should check that signature to confirm. Keeping the factory's names the same as the module's names is the point. Renaming the types is out of scope: it would reach far beyond this file and change nothing the factory does.

The parameter order and types in the constructor and in create stay the same, and so does the call order into providePlayerConfig. In Java, parameter names are not part of the binary signature, so callers that construct the factory or call create are unaffected. The one risk is a mix-up during the rename, for example swapping which provider's get() feeds which argument. The types differ, so the compiler would catch most such slips. BuildConfigService, CoroutineScope, CoroutineDispatcher and GetOttAdvertisingId are four distinct types, so a swap cannot compile silently.

No other code should need to change for this file. I'll still search the project for anything that refers to the old field names by string, such as reflection or documentation. There is no Javadoc naming them here, unlike in DataFactory, where the comment has to be updated too. For testing, a test that builds the factory with stub providers and checks that get() returns what providePlayerConfig produced from those exact arguments would pin down the argument order. Beyond that, a successful compile is the main check.